The message center repository does not line up with the rest of the app. It obtains the network repository through an untyped dependency holder with an unclear name and casts the result. It also treats the message-center response as if it were already the bean, when the network layer returns it wrapped with the payload in `results` or `data`. As a result the repository does not build against the current network API. A separate refresh helper also needs to reach its state, lock, network handle and snapshot builder. The message center should load and show messages again, using the app's normal Koin injection.

Right now `MessageCenterRepository` keeps `koin` as a `LazyValue` taken from `org.koin.java.a_2.a()`, whose purpose is unclear. On refresh it casts `koin.value` to `NetRepository` and passes the result of `getMessageCenter()` straight into `buildSnapshot` as a `MessageCenterBean`. The call returns a response wrapper, not the bean, so that hand-off is wrong. The cast also throws away type checking. The same untyped pattern appears in `RewardsTaskManager`, `UserManager` and `AliSubscribePayResultManager`, and they are all moving to `KoinJavaComponent.inject(NetRepository::class.java)`. I'll do the same here and type `koin` as `Lazy<NetRepository>`, so `koin.value` needs no cast.

For the payload I unwrap with `results ?: data`, which is the same choice `AliSubscribePayResultManager` makes for its wrapper. If both fields are null, `bean` is null and the refresh takes the existing failure branch rather than building an empty snapshot. An exception from resolution or from the call is still caught by `runCatching` and ends up in that same branch. The mutex and the order of operations stay as they are: loading is raised first, then the request runs, then the snapshot is replaced.

The extension `refreshFromNetworkTask` lives in another file and touches `mutableState`, `mutex` and `koin`, and now `koin.value`. So these members, and `buildSnapshot`, become `internal` rather than `private`. Public callers still only see the read-only `state`. That helper also stops using `MessageCenterSnapshot.withLoading` and uses `copy(loading = …)` instead. Whether it unwraps the response the same way still needs a look.

A test should pin down four things: `results` is preferred over `data`; `data` is used when `results` is null; both null counts as a failure; and loading is set before the request completes.